Several of the document-capture callback and runnable classes copy `this.fragment` (and sometimes other fields) into throwaway local variables before making a single call on them. This adds noise and an extra import, and makes the short methods harder to read than they need to be. I want these classes to use the fields directly, so the code is more compact and easier to follow. Capture completion, finish broadcasts, image-captured broadcasts and timeout handling must behave exactly as they do today.

Today `onCaptureComplete` copies `this.fragment`, `this.success` and `this.finish` into locals and posts a lambda through `runOnUiThread` that calls `finishIfNeeded` with the copied flags. `finishIfNeeded` only broadcasts the finish intent when `success` is false and `finish` is true, and it first copies the fragment into a local to do so. The image-captured path also aliases the fragment before calling `broadcastIntent`. The same pattern appears in `TimeWithoutPhotoTask` and `ReverseTimeoutRunnable`. None of these locals add anything, so I want the calls made on the fields directly, and I can then drop the `DasCaptureFragment` import from this file.

The one place that needs care is `onCaptureComplete`. Right now the flags are read when the callback fires. If the lambda reads `this.success` and `this.finish` itself, they are read later, when the UI thread runs it. That only matches today's behavior if those fields cannot change between posting and running. So before I inline them, I need to check where `success` and `finish` are assigned. If they are final, or set only before capture completes, inlining is fine. If not, I should keep the captured copies for the flags and inline only the fragment reference. The same reasoning does not apply to `this.fragment`, which is read on the calling thread before and after inlining.

All the other call sites are synchronous, so inlining them cannot change ordering. A test should confirm three things: the finish broadcast with its `true` extra is sent only when success is false and finish is true; the image-captured intent still carries the same extras; and `onCaptureComplete` still runs `finishIfNeeded` on the UI thread.